The cart screen's fragment has fallen behind the rest of the cart code. It still uses the old cart item package, the old nested refresh section type, the old report click listener, the untyped base fragment, and adapter and controller members that have been renamed. It needs to build against the relocated cart model, the reworked cart controller and adapter, and the typed base fragment.

It must also stop crashing when no sender screen is registered. The send button should send the cart through a listener meant for the cart.

Everything the user sees must stay the same:
- the menu entry for emptying the cart
- the loading state
- the totals and ecotax labels
- the rows

Today `CartFragment` extends a plain `BaseFragment`. It reaches the host through a `controller` property. Inside `runOnView` it touches `sendButton`, `loadingView` and the price views as if they were in scope. It imports `CartConfigItem` and `CartItemProject` from the old model package. It refreshes on `Refreshable.Section.CART`. It wires the send button to `ReportClickListener`. It registers itself on `adapter.listeners`, calls `notifyChanged()`, and assigns `setup.emptyView`. Its view holder builds the send label from `AppController.configurator` and sets up views in `onCreate`.

The cart model, the `CartController` and `ExpandableItem` interfaces and the adapter now live under or import from `app.cart.model`. `ExpandableItem` documents the adapter's listeners as `expandedItems`, and `BaseFragment` is generic over its holder. So this file has to follow all of that.

The sender lookup also has a real fault. It casts the result of `findScreen(SENDER_IN_ACTIVITY)` to a non-null `SenderController` and then uses `!!.let`, so a missing sender screen throws during `onAttach`. The `SelectionListener` contract already declares `senderController` nullable. I'll cast to `SenderController?` and use `?.let`. With no sender, the fragment then attaches and simply skips placing the sender fragment in the top container.

For the base fragment I type it as `BaseFragment<CartFragment.CartViewHolder>` and make `createContentHolder` return `CartViewHolder`. I could keep the untyped form and cast inside each `runOnView` block, but the typed holder lets every block read `it.sendButton`, `it.loadingView`, `it.totalView`, `it.indicativePrice` and `it.ecotaxView` directly.

The rest follows the new surfaces:
- `controller` becomes `getController()`.
- `onCreate` in the holder becomes `onCreate2`.
- The send label's contact type comes from `AppController.getAppImplementation().contactType`.
- The header row passes `getController().scrollOffset()` where it used `headerType()`. That name is unclear to me, so I still need to check the controller's definition to confirm it yields the value `CartItem` expects for the header.
- The refresh signature takes `vararg Refreshable` and checks `Refreshable.CART`, probably a constant directly on the relocated type.

Sending moves to a listener meant for the cart, and that listener needs the cart screen. Rather than expose the private `cartController` field, I'll add a small accessor returning `CartController?`. It has to be nullable because `onDetach` removes the listener and then clears the reference. The send listener must therefore cope with a detached fragment, and I still need to look at it to make sure it does.

Some behaviour must stay as it is:
- `setLoading(adapter!!.isEmpty)` still runs after the adapter is built, and both the send button's enabled state and the `menu_empty_cart` visibility still follow it.
- A row deletion still runs only while a view exists, and now calls `notifyDataSetChanged()` before refreshing the totals.
- `updateAdapter` still puts the header first whenever the controller has items. It then does a range change on `itemCount` only when items existed before.
- In `refreshTotals`, a null total still hides both the total and the indicative-price label, and a null ecotax hides the ecotax label.

Other files have to land together with this one: the send click listener for the cart, the adapter's `expandedItems` and `notifyDataSetChanged`, `RecyclerSetup.setEmptyView`, the generic `BaseFragment` with `getController()` and the holder's `onCreate2`, and the relocated `Refreshable`.

Tests should pin down several things:
- Attaching with no sender screen registered does not crash.
- A refresh that includes `Refreshable.CART` calls `clearItems`, and one without it does not.
- An empty adapter hides the empty-cart menu entry and disables send.
- Null prices leave the three labels invisible.
- Tapping send reaches the cart controller through the new accessor while the fragment is attached.